The float-ball test reaches into Robolectric's window manager shadow by itself just to find the ball view, duplicating logic that ZyApp already holds. Tests should get the float ball over a game from the shared test helper. Separately, the form-filling helper should fill and click the same views it has just waited to see shown.

Right now ZyApp.ballShown pulls ShadowWindowManagerImpl out of the game's window manager and checks whether any FlyingBallView is VISIBLE. ZyFloatBallTest repeats that shadow extraction with fully qualified Robolectric names and calls findFirst().get(), because it needs the view itself to dig into its frame, icon and red dot. I want one public helper that returns the first FlyingBallView window, or null, and I want ballShown to go through it with a null check. Returning null keeps ballShown false when no ball exists. The test can then drop its FlyingBallView import and the inline shadow code. One edge: if several ball windows exist, ballShown now looks only at the first one and no longer at any of them. I think that is fine, but it is a small change in meaning.

In the form-filling helper, the wait loop checks shown(a, ...) for each field and for the button. Then it writes and clicks through view(a, ...). The two lookups may not resolve to the same view, so I will use shown for the writes and the click too. The existing float-ball test should still pass through the new helper.